The contact class in TTTalkContent exposes the text shown for a recipient (its name, else its e-mail, else an empty string) through a method called y(). The name says nothing about what it returns, so readers of the recipient field widget and of toString() have to look up the definition to understand even simple calls. The method should get a name that describes what it returns, and every caller should use it. What it returns and how the widget looks and behaves must stay the same.

The contact class's y() returns name when it is not empty. Otherwise it returns email, or "" when email is null. toString() calls it. In EditTextEmailRecipient it is used in several places: the collapsed summary text, which adds a count of items.size() - 1 for the other recipients; measureItemWidth, which returns 0 for an empty display string and otherwise the measured text width plus itemTextMargin * 2; the debug log in addRecipient; and the text of each recipient chip. Nothing about "y" tells a reader any of this, and the doc comment on the method is the only hint.

I will rename the method to getDisplayName(). That matches the getter style and the comment's own wording, "the text shown for the contact". I am renaming rather than adding a well-named wrapper next to y(), because keeping two names for the same thing only keeps the confusion. The method body stays as it is, so the null-email and empty-name cases behave exactly as before. That includes the zero-width early return in measureItemWidth.

Besides this widget and toString(), other classes probably call y() too. I still need to search the whole project for those calls, and for any reflection or keep rules that depend on the old name, before removing it. Since behavior should not change, a test should check that getDisplayName returns the name when one is set, falls back to the e-mail, and returns "" when both are missing, and that toString() returns the same value.